Opening the terms popup makes its web view load the terms page twice instead of once. That wastes a network request and can flash or reset the page while it shows. The popup should show the terms page with a single load, with zoom still disabled.

Right now PolicyPopup overrides onCreate to call setContentView with webview_popup and then initWebView, which ends by calling loadUrl on the terms page. But the class that actually gets launched is PolicyPopup_, and it probably sets the same layout and runs initWebView itself once its views are bound. So the setup runs twice and the page is requested twice. I could guard initWebView with a flag, but that keeps two competing setup paths. It is cleaner to drop the hand-written onCreate and let PolicyPopup_ do the work. That also ensures initWebView only runs after the web view is bound. The Bundle import then becomes unused and goes away, and the class comment should say who sets the layout and calls initWebView.

Before removing it, I still need to confirm that PolicyPopup_ really does set the layout and call initWebView. A test should open the popup through the policy link and check two things. The popup's class should be PolicyPopup_. A shadow WebView that records every loadUrl call should log exactly one load of the terms URL. Checking only the last loaded URL would not catch the duplicate load.